Many screen tests read a view's displayed text by calling a helper that lives on the EditOrderActivityTest class, written as EditOrderActivityTest.text(activity, id). This makes unrelated tests depend on one particular test class just to read a TextView. The goal is for every test that extends ServerCase to read view text through a common, shared way, without reaching into EditOrderActivityTest.

Right now ZhuangHuoActivityTest checks the picked loading time and the confirmation screen's tonnage and time through EditOrderActivityTest.text. Many sibling tests do the same: QuXiao, TouBao, XieHuo, FaQiXieYi, BuChongXieYi, XuanZeSiJi and others. So a helper that belongs with the edit-order test has become a general utility by accident. All of these classes extend ServerCase, and they already call shared helpers like click, type, waitFor and waitForToast without any prefix. The cleanest home for text(activity, id) is next to those helpers, in ServerCase or something it inherits from. Each call site then shortens to text(...).

The alternative is a separate static utility class. But ServerCase is already the shared place for this kind of helper, so a new class would only add another import. Moving the method means EditOrderActivityTest's copy has to go or become a call to the shared one. It is probably public static and called from outside, so I should search the project for any remaining EditOrderActivityTest.text uses. Behaviour should stay the same, and the expected strings and waits in ZhuangHuoActivityTest are unchanged. The existing assertions will confirm the move.